The app's shared static helper class lives under the androidx.transition package with the one-letter name N, and its methods use opaque names like a, b, m and c. Callers such as the downloader, share jobs and tests are hard to read, and the class looks like AndroidX code even though it is not. It should live in the app's own utilities package with descriptive class and method names, and behavior should stay the same.

Today N in androidx.transition holds collection checks, closing, thread checks, screen metrics, hashing and file helpers, all under names like a, b, d, m and q. Overloads such as a(Collection), a(Closeable), a(float) and a(Context) make call sites ambiguous to a reader. The downloader test builds the partial-file name from N.m(CLIP) plus ".vbdl" and compares kept files with N.b(file), so it is hard to tell that one is a string MD5 and the other a file MD5. I'm moving the class to com.xl.basic.coreutils.misc as CommonUtils and renaming each method by what it does: md5, fileMd5, isEmpty, closeQuietly, dpToPx, copyFile, readApkInfo, and so on. I'm not adding wrappers that keep the old names, because that would leave the misleading package in place.

Bodies stay the same, so the ".vbdl" naming in FileCheckTask and the hash comparison in keptFileIsCheckedByMd5 keep working. The import of FeedsHelper inside the class goes away, since it now shares that package. Every caller has to switch imports and names, including FileCheckTask, ShareHelper, ApkTransformJob and other callers that still need a look. The tests should keep showing that the finished download leaves no md5-named part file behind, that resume reads that same file, and that a matching fileMd5 skips the download.